When someone without an executive login, such as a dealer, opens a search result card and goes to the CSI screen, the questionnaire can still be filled in and saved. Saving should be refused with a clear message, and nothing should be written to the csi_questionnaire collection.

In CSIActivity, saveCSI only checks that rating, overallExp and salesmanBehAndApp are non-zero before it goes on to save. Nothing stops a session without an executive. The search card already refuses followups for that case with a snackbar, "Please use executive login for followups.", but the CSI button does not. The cause is that intentUser is null when someone outside the executive login reaches the screen. I want a guard at the top of saveCSI that shows "Please use executive login for CSI." and returns. It belongs before the mandatory-field check, so a non-executive is not asked to fill fields they cannot save anyway.

For the test, I will extend the existing SearchTest case that already covers the refused followup. It clicks btnCsi on the card, picks ratings so the field check would pass, and presses btn_save_csi. It then asserts the snackbar text and that csi_questionnaire is still empty. This shows the refusal comes from the login check and not from validation.